The ValsatroVm init block starts each of its bindings in its own coroutine, but the entry point names are inconsistent. Some bindings use bind() or a descriptive bindXxx name. Others, namely ChangeSelectionBinding, ClearSelectionsBinding, CreateDilemmaBinding and DeleteForeverBinding, expose a method called invokeSuspend(). That name says nothing about what the method does and is easy to mistake for coroutine internals. I want these four to follow the bind() convention already used elsewhere, so the wiring reads uniformly. Behaviour should stay exactly as it is.

In ValsatroVm's init, after checkNotNull(arg), each binding is launched in viewModelScope. SearchActionBinder and UndoTrashActionBinder are already called with bind(). The four selection, creation and deletion bindings are called with invokeSuspend(). Each of those is a suspend function that collects a flow: dismissEvent, changeSelectionEvent or createDilemmaEvent actionFlow, or the navigator's observeResult stream for deleteForeverRequestKeyForScreen. The name reads like a leftover coroutine-machinery artifact, not a domain verb. The straightforward fix is to rename the method in those four classes to bind() and update the four call sites here.

I could instead turn them into operator invoke, like ScrollAction and RestoreDilemmaAction, which are called as functions with (). I'm not doing that, because these classes are already named "...Binding" and bind() is the spelling the existing binders use. Only the name changes. The bodies, the collectors and each binding's own launch stay untouched, so cancellation and ordering behave as before. The other oddly named entry points, such as bindOpenDilemmaAction and bindMoveDilemmaIntoTrashAction, are out of scope for now. I still need to check for any other callers of invokeSuspend on these classes, since an unchanged caller would fail to compile. A test should confirm that after the view model is initialised, dismiss, selection-change, create and confirmed delete-forever events are still collected and handled.